The metre-to-millimetre conversion for material thickness is written as a bare 1000.0 multiplier in several places: the user-material XML export, the building-element report tag and the component quantity string. It should be one shared, named conversion so the copies can't drift and the intent reads clearly.

In UserMaterialDataUtils the exporter reads um.getThickness() into floatValue and writes "" + (floatValue * 1000.0) into the "thickness" element, so a thickness stored in metres becomes the millimetres the reader expects. LiBuildingEltType does the same for the BE_THICK report tag, and LiComponent does it before rounding a quantity. Each site restates the factor. I want one named value, M_TO_MM, in CoConstants, and each site referencing it, rather than a helper method. A method would tempt me to change rounding or null handling at each call site. A constant keeps every expression otherwise identical.

The value must stay exactly 1000.0 as a double. Then the float-times-double arithmetic, the string concatenation and Math.round results don't change, and 0.25 still yields "250.0". The existing null-unboxing behaviour stays as it is. A test should pin the exported text for a known thickness and the BE_THICK value before and after.